Text parsing for IPv4 addresses accepts a candidate like 10.0.0.-1, because a signed part passes the range check, and then tries to resolve it as a host name. Candidates with signed parts should be skipped silently, like other malformed ones, with no lookup.

Each dotted candidate is split on dots, and when it has four parts each is checked with Integer.parseInt against less than 256. The comment claims negative parts make parseInt throw, but that is wrong: parseInt accepts a leading minus or plus, so "-1" parses to -1, which is under 256. The candidate then reaches InetAddress.getByName, which probably treats it as a name to resolve rather than a literal. Adding a lower-bound check per part would still let "+1" through, so I'd rather require the whole candidate to consist only of digits and dots before any parsing. That rules out both signs in one place.

Empty parts still make parseInt throw, and non-numeric parts now fail the digits-and-dots check before parsing; both are skipped as before. The comment needs rewriting to say this accurately. A test should pin down that 10.0.0.-1 and 10.0.0.+1 yield nothing, while 10.0.0.1 is still returned.